The data-binding classes in the user module still build their click listeners from callback.ViewClickListener. The click listener is now meant to live under the ui.click package. These bindings should use that listener so they stay consistent and keep compiling as the old one goes away.

Right now UserChangePwdActivityBindingImpl implements ViewClickListener.ClickCallback and builds mCallback1 as a ViewClickListener with source id 1. That click reaches _internalCallbackOnClick, and the id isn't checked there. The same pattern appears in the other bindings: the shop fragment, the select-time dialog, the filter row, the Qwx item, the share-link item and the promotion search screen. The search screen alone creates seven listeners with ids that aren't in order. I'm switching all of them to PositionClickListener from ui.click. It still takes the callback and an int id, and it still exposes a nested ClickCallback. That keeps each binding's dispatch method and id mapping as they are. Only the type name and the import change.

The listeners must keep being created before invalidateAll(), because the first executeBindings pass attaches them. I'm keeping every id exactly as it is, including the search screen's mismatched mCallbackN and id pairs. I still need to confirm that the callback method's signature matches in PositionClickListener.ClickCallback. I also need to search for any leftover callback.ViewClickListener references in bindings I haven't opened. A test should tap each bound view and check that the right handler runs with the expected source id.